The activity card view data has been reshaped. The image data type is now called Image, and its brand flags are now isBrandOriginals and isBrandExperience. The image overlay in the booking card still uses the old type name and flag names, so it no longer compiles. It needs to follow the new model, and its badge behaviour must stay exactly as it is.

The overlay imports ActivityCardViewData.ActivityImageViewData and picks a badge with a `when`. It draws originalsBadge when isOriginals is set and experienceBadge when isExperience is set. Originals wins when both are set, and with neither set no badge is drawn. The model now names that nested type Image, and the flags are isBrandOriginals and isBrandExperience. The mapper sets these from the "ORG" and "EXP" classification codes. The old names no longer resolve.

I could rename every ActivityImageViewData reference in this file. Instead I import Image under the alias ActivityImageViewData. The function signatures and the rest of the file then stay as they are, and a sibling file in the same package uses the same alias. Inside the `when` I only swap the flag names and keep the branch order, so Originals still takes priority. Other users of the old names, such as isOpeningSoon, which is now isComingSoon, probably need a look too. A test should check each flag combination, including the case where both flags are set.